The model classes such as AdvertisingRule, Category, Bulletin and CategoryList build their equals and hashCode with helper classes whose names are unclear (a_2, b_2) and whose methods are equally opaque (g, s). Nobody can tell at a glance what these calls do. I want these methods written against the standard Apache Commons Lang builders so they are readable and easy to maintain.

Right now AdvertisingRule.equals creates an a_2, feeds it MobiTop and MobiBottom from both objects through g, and returns s(). hashCode does the same with a b_2. Going by how they are used, these are an equality builder and a hash builder, but that is only inferred from the call pattern. The same pattern repeats across many model classes, so I am replacing it everywhere with EqualsBuilder.append and isEquals, and HashCodeBuilder.append and toHashCode. Those are the library's own readable names. I am not hand-writing Objects.equals chains, because a like-for-like swap keeps each method's shape and field list intact.

The class comment says either MobiTop or MobiBottom may be null, so the replacement must handle nulls. EqualsBuilder.append(Object, Object) and HashCodeBuilder.append(Object) both do. Each class still compares and hashes the same fields, so equals and hashCode stay consistent with each other. The actual hash values may differ from what the current helper produces, which would matter only if hashes are stored anywhere. I still need to confirm that commons-lang3 is a declared dependency and check whether anything else imports the old helpers.

Tests should cover:
- two rules with equal fields, including null fields, are equal and share a hash
- rules that differ in only one field are not equal